Toast messages are shown through several differently named ToastUtil classes scattered across packages such as toast, ui and app.util. Every screen and error handler should use one shared toast helper, so that behaviour stays consistent and the duplicate helpers can be retired.

NetErrorHandler imports ToastUtil from the toast package. When isShowMsg is true, it shows errorBean.msg if that is non-empty, and otherwise shows "网络异常，请稍后再试" using the application context taken from ApplicationController. Other files pull ToastUtil from ui, from app.util, or from toast. The cause is that the helper exists in more than one place. I am moving every caller to the single app.ui.ToastUtil, and on that class the call is showToast rather than show. I could keep show as an alias instead. Renaming every call site keeps a single entry point, though, and lets the old classes go away.

Here the change is only the import and the two calls. The branching on the empty message and the return value of true stay as they are. Every other caller of the old show methods has to move at the same time, or the build breaks. That includes CommentAdapter, FollowReadDoer, CustomeNetUtil and the course activities, and probably more. A test should check that an error with a message toasts that message, and that an error with an empty message toasts the fallback text.